The map encoder still reads the old tile state fields, `revealed` and `blocked`. Tiles now track their state as `enabled` and `disabled`, so encoding a grid no longer reflects what the player sees. The encoded string should follow the current tile state: enabled tiles are packed, and disabled or goblin tiles encode as 0.

Right now `MapCodec.encode()` walks `tileGrid` row by row. For each tile that is `revealed`, it appends 0 when the tile is `blocked` or is a `GoblinTile`, and 1 otherwise. The bits are then packed into hex digits, four tiles per digit. The tile model has probably moved to an `enabled`/`disabled` pair of fields, which leaves the encoder out of step with it. I keep the loop, the goblin check and the 0/1 meaning. I only switch the guard to `tile.enabled` and the inner test to `tile.disabled`, and I update the header comment to match.

I am not inventing a mapping layer between the old and new names, because the codec should read the real state directly. Code elsewhere that sets these fields, and any decoder, still needs a look for consistency. What happens to tiles that are not enabled depends on code past the inner branch, so I leave that alone. A test should build a small grid mixing enabled, disabled, goblin and non-enabled tiles and check the exact hex string. It should also confirm that a null `tileGrid` still takes the existing null path.